The state fields on our view models, such as `uiState` and `updateState` on `TaskViewModel` and the shared static states, are declared as our own `StateFlowHolder` type instead of the standard coroutines `MutableStateFlow`. Any code that reads or updates these states has to know about the in-house type, which makes it awkward to pass them to standard flow tooling and keeps an extra abstraction alive across many files. I want these fields, and every local that reads them, typed as the standard mutable state flow. Reads, compare-and-set updates and published values must behave exactly as they do today.

Today `TaskViewModel` keeps four state fields typed as `X.StateFlowHolder`: the static `sharedStateA` and `sharedStateB`, plus `updateState` and `uiState`. Every method that touches them copies the field into a local of the same type. It then either reads `getValue()`, as `findTaskByIndex` does to check whether `listState` is a `TaskListState`, or runs a retry loop. Some loops call `compareAndSet` directly, like the one in the task-list update that rebuilds the snapshot through `TaskSnapshot.withListState`. Others call `AppUtils.trySetIdle` in a loop that spins until the idle state sticks. The type itself carries no logic the view model depends on beyond those two operations.

The problem is simply the type. Because the fields expose the in-house holder, every consumer is tied to it: the fragment, the collectors, the layout listener and the other view models all declare `StateFlowHolder` locals when they read `uiState`. The standard `kotlinx.coroutines.flow.MutableStateFlow` offers the same `getValue` and `compareAndSet` surface. So I can retype the fields and locals to it and leave the loop bodies alone. The compare-and-set semantics the comments describe should carry over: the loop that retries until idle is stored, the loop that builds a fresh error popup event on each retry, and the loop that rereads both the item list and the snapshot.

I could keep `StateFlowHolder` and make it extend or wrap the standard type. The code itself suggests nothing that needs the extra layer, though, and a wrapper would leave two names for one concept. Swapping the declared type directly is smaller and removes the dependency at each site. In this file that means replacing the import and changing the field declarations and every local in `findTaskByIndex`, the delete flow, the success and failure branches, the list builders, and the description and date setters.

Helpers that receive these fields need a look. `AppUtils.trySetIdle` and `AppUtils.getMvmValue` are handed `updateState` or `uiState`, so their parameter types have to accept `MutableStateFlow`. If they still declare the old holder, the call sites stop compiling, or they would need a cast I'd rather avoid. The same goes for whatever assigns these fields in constructors or initialisers. The static `sharedStateA`/`sharedStateB` probably get assigned elsewhere and must be created as standard state flows there.

Beyond this file, the same retyping has to land everywhere these fields are read. That covers `TaskManagementFragment`, `MemeCollector`, `ShoppingCartContinuation`, `StatusComposerLayoutListener`, `SelectionStore`, `HatchIdentityViewModel`, `ApprovalRequestHandler` and `ViewModelState`, plus further files I still have to track down. `MultiEventEmitter` is the odd one. It currently calls a static `StateFlowHolder.updateState(null, dataState, ...)` on a `StateCell` cast to the holder. Switching that to the standard type means the static helper and the cast must still resolve, so I need to check what provides `updateState` there. The comment in that block still mentions `StateFlowHolder` and should be reworded.

For tests, compiling is the first bar. Beyond that I want checks that pin down unchanged behaviour. `findTaskByIndex` should still return null when the list is not loaded, when no item has the index, or when the matching item is a header. Deleting a task should show the loading dialog and then leave `updateState` idle after success. A failed result should publish a new error popup event. Updating the list with no active or past tasks should publish the empty state without headers. An unchanged description in the description setter should publish no update. A concurrent write to other snapshot fields during the list update should survive the compare-and-set loop.